The shared lambda classes that run DAO work on a connection call static entry points by names that ContactPlanDao_Impl does not provide. Its insert-all and upsert work cannot be reached from those callers. The DAO needs to answer to the names they use so that contact plan writes run again.

ContactPlanDao_Impl already has static helpers such as runInsertAll, which forwards to insertAll$lambda$0 with the impl, the plan list and a y5.a_2 connection. It also has runUpsert. The shared lambda classes (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others) probably call this DAO under other names, insertAllTask and upsertTask, so those calls have nothing to bind to. The neighbouring DAOs, including MedicationDao_Impl, ReminderOffsetDao_Impl and FamilyTaskDao_Impl, are getting the same kind of thin static forwarders.

I could rename the existing helpers, but other code may still call runInsertAll or runUpsert. So I add forwarders that return Object and pass their arguments straight through, with no change in behaviour. The connection type must stay y5.a_2 to match the existing helpers. I should still check that the lambda classes expect exactly these signatures. A test should call each entry point against a real connection and confirm that the plans are written, the same as through runInsertAll and runUpsert.